Several activities use local variable names that do not say what they hold. In the people detail screen, mString and tString hold the mileage and hours text, and a redundant cast clutters the cover image lookup. The same problem shows up in other screens. These names should say what each value is, and the screens should behave exactly as they do now.

In PeopleDetailActivity, initdate2 walks levels.getBestLevels(). The "total_mileage" result goes into mString via twoPoint. The "total_time" result is divided by 3600 and goes into tString. The two are then joined into peo_data with the 公里 and 小时 labels. The names hide which value is which, so I'll rename them to mileageText and hoursText. The parsing, the division and the label text stay as they are. The cover image line casts Session.instance().getBackList().get(...) to Integer before calling setBackgroundResource. That cast is only redundant if getBackList is declared with an Integer element type. I need to check its declaration before I drop the cast, because a raw list would stop compiling.

The other screens get the same treatment. checkPhoneReq is really a RegisterPhoneReq, so it becomes registerPhoneReq. thirdWxReq is a BindThirdReq and becomes bindThirdReq. In the Weibo branch of BinduserActivity, the request is named as if it were WeChat, so it becomes wbThirdWxRequest. mWxRequest is really a WXUserInfo, so it becomes wxUserInfo. In getdwtime, re holds seconds, so it becomes seconds. No behavior changes. Compiling is the main check. A quick look at the detail screen's mileage and hours text would confirm that nothing moved.